The reset-notifications confirmation dialog is wired to an observer through a generically named handler and interface, which makes the code hard to follow. The confirmation flow should read clearly, with a handler and observer type whose names say they dispatch the dialog's actions, while reset behaviour stays unchanged.

Right now the reset-notifications path in SwitchCallback builds a confirmFrameView, sets its message and title, and attaches an observer by casting a new MultiHandler (built from presenterView, confirmFrameView, drawerLayout and a byte tag of 0) to ConfirmObserver. Neither name says what the object does. The byte tag probably selects which action the handler runs, but that is unclear from this call alone. Other files are renaming these types to ActionDispatcher and CallActionCallbacks, so this call site has to move to the new names or the build breaks.

I keep the same constructor arguments, the same tag of 0, and the cast to the observer interface. I avoid changing how the action is selected. That would touch every caller and could change behaviour. Everything else in the method stays as it is, including addView, show and the bar colour work. I still need to check that setObserver now accepts CallActionCallbacks, and that no other use of MultiHandler or ConfirmObserver is left. A test should confirm that confirming the dialog still resets notification settings and that cancelling leaves them alone.